Several methods in DateUtils use local variable names that don't describe what they hold. A parsed timestamp in milliseconds and formatted date strings are both called `perfectAdd`, and an elapsed time in milliseconds is called `mdt`. Readers have to trace each method to work out what the value means, and one name used for two different kinds of value invites mistakes when someone edits these helpers. Please give these locals clear, accurate names that say what they contain. Behaviour must stay exactly the same: same return values, same handling of empty or unparsable input, same output strings.

In DateUtils, the method that parses a "yyyy-MM-dd HH:mm:ss" string into epoch millis keeps its result in a local named `perfectAdd`. It starts at 0 and is overwritten by `Y_M_D_H_M_S.parse(...).getTime()`. Two formatting helpers reuse the same name for a String. One formats to `M_D_H_M`, starts at null and returns null on failure. The other is `M_D`, which starts at "" and returns "" on failure. The live-duration method computes the difference between two parsed dates and calls it `mdt`, then derives `hour` and `minute` from it. None of these names say what they hold, and `perfectAdd` means a long in one place and a String in another. That is the whole problem. Nothing here is broken.

I'll rename by meaning. The millisecond timestamp becomes `millis`, the two formatted strings become `formatted`, and the time difference becomes `elapsedMillis`, which also records its unit so the `/ 1000 / 3600` and `/ 1000 % 3600 / 60` arithmetic reads correctly. I considered tidier restructuring, such as returning directly from inside the try blocks, but that would blur a pure rename. The different fallbacks (0, null, "") are documented in the comments and have to survive untouched. So I keep each initial value, the try/catch shape and the `printStackTrace` calls exactly as they are. Because these are locals, no callers or other files are affected.

No behaviour changes, so existing tests should pass unchanged. If a safety net is wanted, the tests should pin the contracts these names sit in. Empty input yields 0 from the millis parser, null from the month-day-hour-minute formatter and "" from `M_D` on unparsable input. A 4800000 ms gap gives "已直播1小时20分", as the comment states.